The SDK's reporting and permission code is full of bare numbers. Report types are passed as 0, 1, 2, 4 and 5 between the JavaScript bridge and the SDK, and nothing but a comment says which one means login, level-up, role creation, the level-7 event or payment. Permission results are compared to 0, version checks to 23, and the file-chooser request code is a literal 10. A mismatch between the caller and the SDK would break reporting without any error. These values need readable names shared by both sides, with exactly the same behaviour and wire values as today.

Right now `GankSdk` branches on raw integers everywhere. `sdkReport` maps type 0 to `currentType` 1, 2 to 2, and 1 to 3, and leaves any other type alone. The thread that reports to the server sends 0 as "login", 2 as "register", 5 as "payment" and 4 as "effectiver.php". `JSBridge` produces the same numbers: 2 for Create, 0 for Login, 4 when the level is "7" and 1 otherwise, with -1 meaning send nothing. The only link between the producer and the two consumers is comments that repeat the numbers. The permission callbacks compare `grantResults[0]` to 0, `requestNeedPermisssion` checks `SDK_INT >= 23`, and `getSdkFileCode` returns a literal 10 that `onActivityResult` has to match.

I want one set of shared report-type constants in the SDK's config package. It would hold LOGIN, LEVEL_UP, CREATE, EFFECTIVER and PAY, with the values the code uses today: 0, 1, 2, 4 and 5. Both `GankSdk` and `JSBridge` would refer to those constants. An enum would be the other obvious route, but the type travels as an `int` through `sdkReport(..., int type)`, and `JSBridge` depends on integer ordering with `type < 0` for its -1 sentinel. Moving to an enum would change public signatures for every caller and make me model "no report" some other way. Plain `int` constants keep the API and the values unchanged and still give each value a name. The -1 sentinel stays a literal for now, because it is a local "unset" marker and not a report type.

The platform literals get the platform's own names. 23 becomes `Build.VERSION_CODES.M`, and the grant check becomes `PackageManager.PERMISSION_GRANTED`. That one also lets me drop the comment explaining what 0 means. The storage branch keeps its note that both outcomes move on to the phone-state request. I need to confirm `PackageManager` is already imported in `GankSdk`, and add the import if it isn't. For the file chooser, I would return the customer-service alert's chooser request code. The number is then defined where the chooser is launched, so `getSdkFileCode` and the launcher can't drift apart. Before I switch, I have to check that `GankCustomerServiceAlert.FILECHOOSER_CHOOSERFILE` is still 10. If it isn't, `onActivityResult` would stop handling picks that some other path still starts with 10. `getPostAlert`'s `contact != null ? contact : null` is just `contact`, so I can simplify it at no cost.

The edge cases are all about keeping values exactly equal. `currentType` still has to come out as 1, 2 or 3, and those output numbers stay literal because they are a different encoding from the input type. Any type outside the named ones must still leave `currentType` untouched in `sdkReport`, and must still send nothing from the reporting thread. The save-photo EventBus codes 10 and 11 are a separate message protocol. I'll leave them as they are instead of tying them to an unrelated constant just because one of them equals 10.

Other files need the same treatment so the work is consistent. `JSBridge` should use the new report types, and its login calls should use named login types instead of 4, 1 and 2. The floating dialog has its own version checks, default location and pixel format. The WeChat pay callback and `ApiAdapter.onPaymentResult` should use named error and payment codes. Each of those has to keep the numeric value it replaces.

A test should pin the report-type values to 0, 1, 2, 4 and 5 and check that LOGIN, CREATE and LEVEL_UP map to `currentType` 1, 2 and 3 while an unknown type leaves it unchanged. It should also assert that `getSdkFileCode()` still returns 10, and that a `PERMISSION_GRANTED` result takes the "agree" branch for both the storage and the phone request codes.